The health monitor's names don't match what it measures. The baseline fields and locals are named for Wi-Fi, but they hold byte counts over all network interfaces since Start. The battery helper carries a long, unexplained suffix that makes call sites hard to read. Anyone reading or changing this code is likely to assume the traffic numbers are Wi-Fi only, and the sibling health monitor elsewhere in the project uses the same misleading names. I want the names to say what the values are and the helper to have a readable name. Behaviour and the reported "percent,rx,tx" string must stay exactly the same.

In `Start`, the class stores a snapshot of the battery intent and two baselines, `s_initWifiRX` and `s_initWifiTX`, from `TrafficStats.getTotalRxBytes` and `getTotalTxBytes`. `GetHealthData` subtracts those baselines into locals `wifiRx` and `wifiTx` and formats them after the truncated battery percent. The existing comment already says the counts cover all interfaces since `Start`. So the "Wifi" naming is simply wrong, and it invites someone to "fix" the data source instead of the name. Separately, the logged `getIntExtra` wrapper carries a long hex suffix whose purpose is unclear. It adds nothing a reader can use.

I'm renaming the fields to `s_initRxBytes` and `s_initTxBytes` and the locals to `totalRxBytes` and `totalTxBytes`. These match the names the other `HLHealthMonitor` already uses for its locals, and I'm giving its fields the same new names so the two classes read alike. The wrapper becomes `safedk_Intent_getIntExtra`. I'm keeping its prefix and its logging line as they are, so any filtering on that log tag keeps working. I'm not switching to Wi-Fi-specific counters, because that would change what gets reported. The task is naming, not semantics.

The wrapper is public and static, so renaming it breaks any other caller that uses the old suffixed name. I still need to search the project for references and update them. It's also worth checking whether anything looks the method up by name. The wrapper's behaviour must not shift: a null intent still returns 0. That makes scale 0, and the `scale > 0` guard then yields a battery value of 0. Level over scale is still multiplied by 100 and truncated by the `(int)` cast.

A test should pin down three things. First, the output format is exactly three comma-separated integers. Second, with scale 200 and level 50 the percent is 25, as the comment states. Third, a missing battery intent or a non-positive scale reports 0. The rx and tx fields should be deltas from the values captured in `Start`, not totals since boot.